FeedbackHelper still uses project-local future and function wrappers: PendingFuture, ConstantFunction and FutureLogging. Other classes are moving to the standard Guava types, so this class no longer fits them. The feedback submission path and startBugreport should use Guava's ListenableFuture and Functions. Callers can then treat the results as ordinary Guava futures, and the helper stays consistent with the rest of the codebase.

Today the feedback path collects the attachment futures with FuturesCore.whenAll. It takes the delegate as a PendingFuture and wraps FallbackFutures.catching, which maps an ExecutionException to EmptyValue.INSTANCE through ConstantFunction.of. It chains FeedbackSubmitter and logs failures through FutureLogging.logFailureOnComplete. startBugreport also declares PendingFuture as its return type. Other classes are already taking up ListenableFuture, Function and Functions.constant from Guava, so this class is the odd one out. I want to retype the delegate and the startBugreport return as ListenableFuture. I also want to replace ConstantFunction.of with Functions.constant and route the failure logging through FutureUtils.logFailureOnComplete. The control flow stays the same: ExecutionException still falls back to the empty value, the same executor is used, and the "Failed to send feedback" message does not change.

What I need to confirm is that futureAllAttachments.delegate really is a ListenableFuture. I also need FallbackFutures.catching to accept a Guava Function, and FutureUtils to provide logFailureOnComplete with the same signature. Callers of startBugreport that expect a PendingFuture probably need updating. A test should check that a failed attachment future still leads to a submission with the empty value. It should also check that startBugreport still returns a usable future when bugreportManager is null.